AnalyticsReporter exposes only reportEvent, so callers that log a custom event through a logEvent-style call, or report a tapped element together with its ClientEvent.ElementPackage and ClientContent.ContentPackage, have nothing to call. Both kinds of event need to reach the log so they can be checked.

Today AnalyticsReporter.reportEvent writes "event key [level]: value" with Log.i, and that is the only event entry point I can rely on. Callers elsewhere, probably the low-frequency logger and an element reporter, want a logEvent(key, value, level) entry and a report(type, element, content) entry that takes the nano ClientEvent.ElementPackage and ClientContent.ContentPackage. I make logEvent delegate to reportEvent rather than copy its body, so both keep one log format. For report I log the element's name, action and type, because those are what a reader checks. The content package goes unused for now, and 2 is documented as the tap type.

This means importing the nano ClientContent and ClientEvent classes. A small Log wrapper elsewhere also gains an i method. A Robolectric test should assert through ShadowLog that reporting a "tab" element yields "element tab" and "action 802", and that the low-frequency wrapper still produces its formatted line.